In both car-use screens, the flag the fragment uses to track whether the Bluetooth link to the car is up has a misleading name. The E200 view model calls it `doorOpenEnabled` and the E400 view model calls it `naviEnabled`. Neither name describes what it holds. Anyone reading the car-control or end-order code has to trace every write to learn that it means "Bluetooth connected." The flag should be named for what it tracks, with one shared name in both view models. Connect, disconnect, scan and reconnect-prompt behaviour must not change.

The E200 fragment writes `doorOpenEnabled` from every Bluetooth callback. It sets the flag to true in the connected path, right after `removeBond()` and the "匹配到车辆" toast. It sets it to false on `onDeviceDisconnected`, on `onDeviceConnectFailed`, when the `connectDevice` runnable returns false, when a scan finishes with `mDevice` still null, and when a command send fails. It reads the flag in one place: the end-order check, where it is combined with `faultreportSuccess` to decide whether to show the "蓝牙未连接 是否重新连接" dialog. The E400 fragment does the same with `naviEnabled`. There, `connectDevice` sets it to `isSuccess`, `onScanFinished` clears it when `mSelectedDevice` is null, the disconnect path clears it, and it is read in the same kind of check. So in both screens the value is plainly connection state. It has nothing to do with the door or with navigation.

A simple rename to `bleConnected` in both view models and both fragments fixes this. I want the same name on both screens so the parallel logic reads the same way. One alternative is to keep the old fields and add a second one that mirrors them. That would leave two sources of truth that can drift apart, so a plain rename is better. I leave the initial value of `false` and every call site's true/false value exactly as they are.

The E400 code has comments that name the field. The javadoc on `connectDevice` and the note in `onScanFinished` both refer to `naviEnabled`, so they need updating or they become stale. The bigger risk is data-binding layouts. If any XML binds `viewModel.doorOpenEnabled` or `viewModel.naviEnabled`, for example to enable a button, it will fail at build time. I still need to search the layouts and any other callers. If a layout really uses the flag to enable a door or navigation control, that binding should point at the new name, and I should confirm the UI keeps the same behaviour.

Since behaviour is unchanged, a test should pin down the state transitions. After a successful connect, the flag is true. After a disconnect, a connect failure, a failed send, or a scan that ends with no device, it is false. When it is false and no fault report has succeeded, ending the order shows the reconnect dialog.